Several Robolectric tests repeat the same code to find which activity was started next, and two test classes keep their own private copies of it. When nothing was started, the inline checks fail with a NullPointerException instead of a clear assertion failure. One shared helper in the test support code should replace all of these.

In AdsTest, and in LaunchTest for the splash and goesOn activities, each check writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. StartActivityTest and LockSetupTest each define a private static next() that does the same thing but returns null when no intent was started. So there are two styles, and the inline one throws a NullPointerException if the activity never launched anything. An assertEquals against null gives a much clearer failure message.

TestSupport already holds shared static helpers such as idle() and store(), so I'm putting one next(Activity) there, built on the null-returning version. I then remove the two private copies, add a static import of next where those classes used the bare name, and call TestSupport.next in AdsTest and LaunchTest. Note that getNextStartedActivity consumes the intent it returns, so each call reads the next queued start, just as before. The existing assertions still check the same class names, and they pass or fail the same way whenever an activity was actually started.